Group profile actions such as fetching or editing the group description, leaving a group, changing participants or admins, and uploading a group picture deliver their results on a background IO scope. The screens receiving them update their views, so these callbacks need to arrive on the main thread.

Today GroupDescriptionListener takes the REST result and hands it to its Callback<String> by launching on presenter.ioScope, for success and for error alike. Whatever the screen does in onSuccess or onError then runs off the main thread, and that is probably where view updates happen. The null-body behaviour stays as it is: a null JsonElement still reaches the callback as the string "null". The fix is to launch on presenter.mainScope instead, and to correct the KDoc so it says main thread.

I could make every callback implementation post to the UI itself. But the listeners already own the thread hop, so changing the scope in one place per listener keeps the contract simple. The sibling listeners need the same change: RemoveGroupListener, ParticipantUpdateListener, RemoveASAdminListener, MakeAdminListener and GroupProfileUploadListener. Where a listener parses JSON, the parsing still happens on the calling thread, and only the callback hop moves. A test should check that both onSuccess and onError reach the callback through mainScope, and that a null body still arrives as "null".